The preview view holders still depend on the old `model.ChatMessage`. Each one also keeps a private copy of its binding and repeats the same `getBinding()` override. The chat message type now lives in `app.chat.dialog`. The image preview holder needs to build against it and expose its binding the same way as the other preview holders, so the preview rows keep compiling and rendering.

Right now `ImagePreviewViewHolder` imports `model.ChatMessage` and stores its `ItemPreviewMessageImageBinding` as a private constructor property. It then hands that binding back through an explicit `override fun getBinding() = binding`. The invoice, quick-reply and carousel holders follow the same pattern, and they are moving to `app.chat.dialog.ChatMessage` together with an overridable `binding` property. The image holder has to follow, or its signatures will no longer match `PreviewViewHolderBinder.bind` and `BasePreviewViewHolder`.

I could keep the private field and only fix the import. But then this holder would be the one place still using a separate getter, and that getter probably no longer matches what the base class declares. Declaring the constructor parameter as `override val binding` with the concrete binding type is shorter and type-safe, and it removes the redundant method.

The Glide loading in `bind`, which the comments describe as tied to the item view, stays as it is. Before finishing I still need to check that `BasePreviewViewHolder` actually declares `binding` as an overridable property with a type compatible with `ItemPreviewMessageImageBinding`. A test that inflates the image row through the factory and binds a message is worth adding: it should confirm that `binding` returns the concrete image binding.